The approval detail screen's response listener reaches the activity's display logic through a static showDetail helper instead of calling the activity directly. That indirection makes the flow hard to follow. The listener should call the activity's own detail-binding method, with no change to what users see.

Right now ApprovalDetailResponseListener parses the forwards and then the approve object. Every approve key is required, so any missing or mistyped key throws before display. Only after that does it call the static ToolsApprovalRecordFromMeDetailActivity.showDetail, passing the activity, detailApprove and forwards. Probably that helper exists only because bindDetail is private on the activity. The clearer fix is to make bindDetail package-private and call activity.bindDetail directly. ApprovalItemClickListener gets the same treatment, calling openImagePreview directly, since both listeners sit in the activity's package.

The call stays at the same point, after both parts parse fully, so a partial detail is still never bound. The null branch with its Toast is untouched. The comment that names showDetail needs to say bindDetail. Once no caller remains, the static helpers can go, which still needs a check across the project. A test should confirm that bindDetail runs only when approve parses completely and never when a key is missing.